The yes-button listener for the exit dialog extends an unclear base class named b_2 and overrides a method named a. Nobody can tell what it does or that it is ButterKnife's debouncing click listener. It should read as an ordinary debounced click forwarder, consistent with the other dialog listeners.

ExitAppYesClickListener holds its ExitAppDialog and forwards the clicked view to dialog.onClick. It extends b_2 from package e2 and overrides a(View). Nothing in the file says this is a debounced click listener, which makes the click path hard to follow. I want it to extend butterknife.internal.DebouncingOnClickListener and override doClick(View) instead, with the forwarding body kept as it is. I am not wrapping a plain View.OnClickListener, because that would probably drop the debouncing the base class appears to provide.

The same rename applies to ExitAppNoClickListener, HappyAlertClickListener and SadAlertClickListener. ExitAppDialog and the alert dialogs move to DialogFragment with readable lifecycle names. Whatever code creates these listeners and hands them to views still needs a look. A test should confirm that a tap on the yes button reaches ExitAppDialog.onClick and dismisses the dialog.